The area, polyline, polygon and forbidden-return drawing code reads coordinates from an untyped location list, so every call site has to cast each entry to Double before building a LatLng. The coordinate lists should be typed so callers read latitude and longitude directly, with drawing unchanged.

Right now PolylineDrawTask loops over each RegionLocationsBean. Where a location has at least two entries, it builds a LatLng from index 1 as latitude and index 0 as longitude, casting both elements with (Double). The same cast pattern repeats in AreaPolygonDrawTask, AreaDrawTask, ForbiddenReturnDrawTask (center locations and region locations) and MapOverlayManager. It exists only because the getters do not say what the list holds. The cleaner fix is to declare getLocation() and getCenterLocation() on the response beans as lists of Double. Adding a helper that hides the cast would keep the weak typing in place.

Once the getters are typed, each call site drops the cast and calls doubleValue() directly, or passes the element straight to LatLng. The size and emptiness guards and the [lng, lat] ordering stay as they are. A null element still fails on unboxing, as it would with the cast. The bean declarations and their setters need updating too, and the JSON parsing probably needs a look to confirm it still fills these lists with Double values. A test should parse a sample such as [116.4, 39.9] and check that the result is LatLng(39.9, 116.4). It should also check that a location with fewer than two values is still skipped wherever the code already skips it.